The top-level composable value that adds a 120dp bottom spacer to the profile grid is named `lambda1`. The name says nothing about its purpose, so readers have to open it to learn what it does. It should have a descriptive name so the grid code reads clearly.

Right now `lambda1` is a top-level `@Composable LazyGridItemScope.() -> Unit` whose body is a `Spacer` with `Modifier.height(120.dp)`. At the end of `LazyGridScope.profileGridContent` it is passed as the content of an `item` with `ProfileGridItemSpan`. The comment above it explains what it does, but the call site only shows `content = lambda1`. Anyone reading the grid builder has to jump to the declaration to learn that the last item is blank padding. I'll rename it to `profileGridBottomSpacer`, which states both where it is used and what it is.

I could inline the lambda at the call site instead. I'm keeping it as a named top-level value so that it stays a single shared instance and the change stays a pure rename with no change in behaviour. The only call site in this file is updated. The declaration is public top-level, so I still need to search the project for other references to `lambda1`. A test only needs to confirm the profile grid still ends with the 120dp spacer.